PlayVideo carries dead code. It looks up the non-video and video layouts and inflates a loading-video view, then throws all of it away. It also stores the video URL, a plain String, through the Serializable bundle methods and casts it back. This should be tidied so the activity is easier to read, with no change in behaviour.

Right now onCreate calls findViewById(R.id.nonVideoLayout) and discards the result. It casts R.id.videoLayout into a local videoLayout that nothing reads. It inflates R.layout.view_loading_video with a null parent and drops the result too. None of these calls feeds the WebView, so I can delete them along with the ViewGroup import. The layout resources may be used elsewhere, which still needs a look before anyone deletes them. I'm leaving them alone. The URL is saved with putSerializable and read with getSerializable plus a String cast. A bundle has typed String accessors, so putString and getString fit better and lose the cast.

The key "STRING_I_NEED" has to stay the same, because VideoTutorialFragment puts the extra under that name. Saving and restoring both switch at once, so the saved state stays consistent. A test should rotate the activity and check that the same URL loads again. A null videoUrl should still come back as null.